The app has no application-level repository that other components can be given through dependency injection. Anything that needs one today has no way to get it from the app's graph. Please register an application repository binding next to the other repository providers, such as auth and file logging. The provider switch should then resolve it under its own id, so callers can ask for it like any other repository.

AppModule's companion exposes static @JvmStatic provider functions for the repositories. FileLoggingRepository is built from FileRepository and TargetPreferences, and AuthRepository is built from its own dependencies. SwitchingProvider maps integer ids to these providers and passes AppComponent.repositoryProviderOf(component) as the first argument. Id 12 has no case today, even though 11 and 14 do. So there is a gap: no binding exists for an ApplicationRepository.

I'll add provideApplicationRepository, which takes the module argument the way the other providers do and returns a plain ApplicationRepositoryImpl(). The implementation apparently needs no dependencies, so I won't pull in preferences or context just to match the other providers. SwitchingProvider needs a matching case 12 that calls the new function, and the ApplicationRepository and ApplicationRepositoryImpl imports have to resolve. I should probably check that no other case already uses 12, and whether the component scopes this as a singleton or builds a new one each time. A test should confirm that requesting id 12 yields an ApplicationRepositoryImpl, and that ids 11 and 14 still resolve as before.